The playback state in AppConfig sits in fields whose names say something else. The queue's owner key is stored in authToken, the start index in pendingCount, and the rebuild signal in firstLaunch. This misleads anyone reading the play-click handlers. Rename these fields so the names say what they hold, and keep behaviour exactly the same.

In this activity's play listener, `repeatEnabled` is set to true. The listener then compares `authToken` with `cacheKey`. On a mismatch it refills `songList`, stores the key in `authToken` and sets `firstLaunch`. Last, it writes the tapped position to `pendingCount` before starting `PlayerService` with ACTION_PLAY. None of these names describes its role: `authToken` suggests credentials and `pendingCount` suggests a counter. The player-state fields in AppConfig are being renamed to `queueName`, `playPosition`, `queueChanged` and `onlinePlayback`, so every caller has to follow.

I only swap the names here and keep the logic as it is. That includes the plain key check, which unlike the other screens does not also require `songList.containsAll(songs)`. `queueName` starts as an empty string like the old field, so the `equals` call keeps its non-null receiver. `PlayerService` and any other readers of these fields still need a look. A test should pin down two cases: a first tap from another queue refills the list and raises `queueChanged`, and a second tap on this playlist only changes `playPosition`.